When a user clears the visible row size field in the UWL personalize view and saves, saving fails because the empty value is not a number. An empty or non-numeric row size should leave the view's existing row size in place, so the save still goes through.

In PersonalizeHelper, when the control element has a non-null visible row size, the string goes straight into Integer.parseInt and then into setVisbleRowSize. An empty string from a cleared field is not null, so it reaches parseInt and throws NumberFormatException. That aborts applying the rest of the personalization, including the refresh rate handled after it. I want to trim the value and parse it inside a try. On NumberFormatException I log through location.catching and leave uwlView's current size alone. I prefer this to checking only for an empty string, because any other non-numeric input fails the same way. Trimming also lets padded numbers through.

The test opens UWL for anna, clears Controls.visibleRowSize, and saves. It checks that visbleRowSize on the UWLView column is still 10 and that anna's personal entry reads DefaultView. It then fires PersonalizeView and Restore and answers 1, to show the screens still work after that save.